When a forms config file can't be applied for aura settings (unreadable file, bad JSON, an odd "forms" shape, a null or non-scalar value), the failure is silently swallowed. Users get partially applied forms with no hint why. Failures should be reported, naming the file.

Right now the ConfigLoaderMixin hook, once it has a FormConfig, rereads the raw JSON to pick up auraType and related fields. Everything in that block sits inside a catch of Exception that is named ignored and has an empty body. The comment at the top already spells out the damage. A read or parse error, a non-object "forms", or a non-scalar value aborts the loop partway through. Forms handled before the failure keep their new values, nothing is saved, and no one is told. A value like "auraType": null is enough to hit this, and it looks like a perfectly ordinary config.

I'll keep the single outer catch and the partial-application behaviour as they are. Wrapping each form on its own would change semantics beyond what's asked. The catch will print one line to System.err with a [DMZAurasPlus] tag, path.getFileName() and the exception, and I'll update the comment to say the catch now reports. The test should feed a form with a null auraType, capture stderr, always restore it, and assert that the message contains "Failed to apply aura settings from forms.json".